The list screen's binding exposes its views only under positional names such as image, image2 and text, and has no way to get its root layout. The all-files screen and its actions need these views by their layout ids and need the root view to display the screen.

Today ListScreenBinding holds seven ImageView fields, image through image7, plus a text view, all set by position in the constructor. Its own comment warns that swapping two of them still compiles but binds the wrong view. The all-files fragment and its listeners refer to binding views by their ids: back, gridIc, listIc, menu, search, selected, sortIcon and headerTx. onCreateView also needs a root, and ConstraintLayout rootView is stored but never exposed.

I could rename the positional fields, but other callers probably still use image, image2 and so on. So I keep those and add id-named final fields that point at the same instances: back→image, gridIc→image2, headerTx→text, listIc→image3, menu→image4, search→image5, selected→image6, sortIcon→image7. I also add getRoot() returning rootView. The risky part is that this mapping depends on constructor order matching the layout. I still need to check that against whatever builds the binding. A test should inflate the layout and assert that each id-named field is the view with that id, and that getRoot() is the root ConstraintLayout.